The RelationshipItem adapter item is written against short, cryptic FlexibleAdapter and data-binding names: a base class eu.davidea.flexibleadapter.b.c_2, an interface b.j, methods a/b/c, a view holder base eu.davidea.a.d, and android.databinding.l.a. That makes the class hard to read and maintain, and it is out of step with the sibling item classes being moved together with it. It should use the library's readable API names, and its displayed relationship row should behave exactly as before.

Today RelationshipItem extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides b(View, FlexibleAdapter) to forward to createViewHolder, a(...) to bind through bindRelationshipViewHolder, c() to return getRelationInfo(), and b() to return R.layout.item_tree_easy_mode_relationship. Its inner RelationshipViewHolder extends eu.davidea.a.d and gets its binding from android.databinding.l.a(view). Nothing here is broken in behaviour. The problem is that these names say nothing, and the neighbouring items (TreeContactItem, CompanyRelationItem, SubscribeItem, HeaderUserAddItem) are moving to the same readable API, so this item has to move with them or it will not fit the same adapter types.

I'll switch the base to items.AbstractFlexibleItem and the interface to items.IHolder. The single-letter overrides become bindViewHolder, getModel and getLayoutRes, the holder base becomes viewholders.FlexibleViewHolder, and the binding comes from DataBindingUtil.bind. The b(View, adapter) override that only forwarded to createViewHolder goes away, the same as in the sibling items. I still need to confirm that createViewHolder itself satisfies the new base's holder-creation hook with a matching signature. If it doesn't, holders never get built. The binding field stays private, because only this item's layout fills it. getModel must keep returning the RelationType, not the FamilyTreeModel. A test should check three things: getLayoutRes gives the relationship layout, getModel returns the relation info, and creating and binding a holder fills the binding without a null.